The data binding classes still call and mention methods by cryptic one-letter names (A(), I(), o(), y()) instead of the framework names they correspond to. This makes the bindings hard to read and the comments confusing. Calls and comments should use the real ViewDataBinding method names throughout.

In SensitiveRowBinding the constructor ends with A(), and invalidateAll() sets mDirtyFlags to 1 and then calls I(). The class doc says o() only clears the flags, and the comment in executeBindings() says clearing the flag keeps y() false. From context, A() plays the part of invalidateAll(), I() of requestRebind(), o() of executeBindings(), and y() of hasPendingBindings(). The fix is to call and name them that way: the constructor calls invalidateAll(), invalidateAll() calls requestRebind(), and the comments refer to executeBindings() and hasPendingBindings(). Behaviour should not change, because the same dirty-flag value is set and executeBindings() still only zeroes it.

The same short names appear in the sibling bindings, including O() for setRootTag(), D() for mapBindings(), and e() for notifyPropertyChanged(). Those classes get the same renaming so everything is consistent. I should still check that no short-name aliases are left that any other code relies on. A test should confirm that hasPendingBindings() is true right after construction and false after executePendingBindings().